The compliance disclaimer text and its HTML version parsed from a results response still end with a stray trailing newline. Each line is joined with "\n" and the trailing one is supposed to be trimmed, but it never is, so the extra line break shows up wherever the disclaimers are displayed. The parsed disclaimer and disclaimer_html strings should have no leading or trailing newlines, whichever JSON shape the response uses.

When the disclaimers come as an array, the parser builds `disclaimer` and `disclaimerHTML` by appending each entry plus "\n", so ["A", "B"] gives "A\nB\n". It then calls `StringUtil.strip(disclaimer, "\n")`, but Java strings are immutable and the call's return value is thrown away. The trailing newline therefore always survives. This happens in all four places: the plain and HTML fields, in both the first branch (the one reading `disclaimerArray`) and the else branch that reads `root.getJSONArray(...)`. The fix is to assign the result back to the field each time. Changing `StringUtil.strip` to mutate its argument is not possible, and trimming inside the loop would be messier.

In the first branch the strip call sits inside an inner block. I move it just after that block so the value is stripped whenever that branch runs. That block is probably a length check, and `strip` should leave "" unchanged, but I still need to confirm how it handles empty input. In the else branch the strip stays inside the `length() > 0` guard, so an empty array still leaves "". A test should check that ["A", "B"] parses to "A\nB" for both `disclaimer` and `disclaimer_html`, in both JSON shapes, and that an empty array yields "".